In the packet listener, the code that finds the current user's uid casts the result of AppService's getCurrentUser() to LoginUser before reading uid. The cast adds noise and an import that serves no other purpose. The same pattern appears in other views. The code should read uid directly and behave exactly as it does now.

The listener works out whether an incoming message was sent by the current user. It compares cMsg.from with the current user's uid, which it gets by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. This happens in two places: the first decides targetId, the other party in the conversation, and the second sets isSendMyself. The cast is probably redundant, because getCurrentUser() seems to already return a type that exposes uid. That needs a quick check of the declared return type, since if it returns a base User without uid, removing the cast will not compile. Once both casts are gone, the LoginUser import in this file is unused and should go too.

This is the same cleanup being applied to ChatView's loginUser.uid calls and to a redundant SeekBar cast in AudioPlayBackView, so I will keep it a pure simplification with no change in behaviour. The string comparison and the null handling stay as they are. A test should confirm that a message whose from matches the current uid still sets isSendMyself and uses cMsg.to as targetId.